The ringtone list fails to show when its rows are configured without download controls. If a screen turns off the download option for list items, the adapter still tries to show or hide the download and cancel icons for every row on each bind. Those icons were never set up for such rows, so binding breaks and the list does not appear. Lists with the download option off should display normally, with the progress bar and ringtone icon still behaving as they do now. The song list has the same problem and should get the same fix.

Today, getView in the ringtone adapter takes the download status for each row and sets visibility on the download icon, the cancel icon, the progress bar and, when Item_Ringtone_Required is set, the ringtone icon. There is a branch for COMPLETE, IN_PROGRESS, INCOMPLETE and a null status. Further down, a progress check shows or hides the progress bar and the cancel icon depending on whether iProgress is between 0 and below 100. The ringtone icon is already guarded by its flag everywhere. The download and cancel icons are not guarded at all.

That is the cause. The holder's imgvwItemDownload and imgvwDownloadCancel are only looked up when Item_Download_Required was set at inflate time. When a screen turns that flag off, those holder fields are probably left null. The first setVisibility call on them then fails while the row binds, so the list never appears. Every status branch hits this, and so does the later progress check, so any row with the flag off breaks no matter what its download state is.

I could always look up the two views and just hide them when the flag is off. That would change what inflation does for every list, though. I could also null-check the holder fields. But the adapter already follows a clear rule: a view that depends on a flag is touched only when that flag is set, as it does with Item_Ringtone_Required. Guarding each download and cancel call with songListEntity.Item_Download_Required follows that rule and keeps the decision tied to the same flag that controls inflation. In the IN_PROGRESS branch both calls sit next to each other, so one guard can cover the pair.

The progress bar calls stay unguarded. They run for every row today whatever the flag is, so progBarDownload is probably always looked up, but that is worth confirming where the holder is filled. The null-status branch and the progress check near the end of getView need the same treatment, or a row with no download-manager entry would still fail. Rows with the flag on must behave exactly as before, since the guard passes and the same calls run. I also need to look for other uses of these two views in the file, such as click listeners or code in the cancel path, that would hit the same null field.

The song list adapter has the same status blocks with the same unguarded calls. Its comment even says the views are used without checking the flag. It gets the same guards, and that comment should be reworded to describe the new rule rather than the gap.

For tests, the ringtone test should set RingtoneAct.songListEntity.Item_Download_Required to false before starting the activity. It should then assert that the ListView has both rows as children, which proves that binding finished for each row. The song list test should do the same with SongListAct.songListEntity and check a row's title text, such as the third row showing "Northbound". The existing assertions after the start, like the item-click toast and the exit dialog, must still pass with the flag off.